When saving a Love Photo Ring fails, for example because storage can't be written, the user gets no message and the apply button stays hidden for good, so they can't try again. A failed save should tell the user it didn't work and bring the button back.

Right now onSave hides buttonApply so saves can't overlap, and the comment says it comes back only after a successful save. When the save inside the background task throws, the catch block just calls printStackTrace. The user sees nothing and the button stays GONE. Also, the method that writes the PNG opens a FileOutputStream, compresses into it, and never closes it. A stream can leak on every save, and on failure too. I'll wrap the compress call in try/finally so out.close() always runs. The open itself stays outside the try, since there is nothing to close if it fails. In the catch, I'll show a long toast, "Love Photo Ring could not be saved.", and make buttonApply visible again. The comment needs updating too. The catch probably runs on the UI thread, given the surrounding callback, but I should confirm that before touching views there.

The test should pin this down. After one good save, I delete the output file and its folder and put a plain file where the folder was. The next click then fails, and the test checks for the failure toast and a visible button. PhotosSelector has the same silent-failure problem and gets a similar fix.